MainActivity still depends on the old shared ad/utility helpers. It uses a separate foreground checker, an interstitial "show with message" call, and the old ProgressWheel package. The app's ad code now lives in the com.prirovik packages, set up by the application class. MainActivity should use that single ad manager for both showing the saving interstitial and deciding whether the app has left the foreground. That keeps the Flurry session and ad state consistent with the rest of the ad code.

Right now MainActivity decides in onStop whether the app has really gone to the background by asking ForegroundChecker.isInForeground with the application context. Only then does it end the Flurry session and clear InterstitialAdManager's inForeground flag. When a photo is being saved, it shows an interstitial through showWithMessage("Photo is saving...", 5000). It also pulls ProgressWheel from the com.brilano.common.ui package.

The ad code is moving to com.prirovik, so the interstitial manager should own the foreground question. It already tracks the inForeground flag, and having a second helper judge foreground state risks the two disagreeing. I'll call InterstitialAdManager.getInstance().isAppInForeground() in onStop and drop the ForegroundChecker import. The comment there still holds: switching between the app's own activities must keep both the session and the flag alive. The saving interstitial becomes showWithTimeout with the same message and 5000 value, at both call sites, after the fragment transaction and hideAdBanner. ProgressWheel is imported from com.prirovik.common.ui. I still need to check that the manager's foreground answer is correct during onStop when one of our activities hands off to another, and that the new ProgressWheel matches the old one's API.

Tests should pin down the launch behaviour through the real application class. The interstitial should load and show when the app comes to the foreground, falling back across units. The banner should refresh only while inForeground is true. After onStop with no other app activity visible, inForeground should be false.